On a business card space, the job title shown and edited through the job accessors comes out empty, because it is read from a "job" field the server does not send. The title lives in "post". Showing and saving a card's post must work against the real server.

Card keeps a separate job string next to position. The JSON parsing fills position from "post" and job from "job". Screens that call getJob or setJob therefore see a value the server never fills, probably because it only sends "post". An edit made through setJob also never reaches position, which is what gets read back from "post". The fix is to drop the job field and make getJob and setJob read and write position. I'm keeping both accessor pairs rather than renaming every caller, because that leaves callers untouched. I'll add a comment noting that they are the same field. The parse of "job" goes away. Any code that writes "job" when serialising or saving a card still needs a look to confirm it uses "post".

A test should open a card space as a logged-in owner and check that the post text appears. It should then edit the post and confirm the saved value reads back from the server as "post".